The update flow's static helpers and dialog button listeners in the update manager are named inconsistently with what they are wired to do. The helper that flips the cancelled flag, the helper that opens the progress dialog, and the listeners on the "no SD card" confirm button and the progress dialog's cancel button should use one coherent naming scheme. The listener classes the rest of the update code uses should match. Then readers can tell which dialog action leads where without tracing every listener. Behaviour otherwise should stay as it is.

Today `cancelDownload(UpdateManager, boolean)` only sets `manager.cancelled = true`. It ignores its `cancel` argument. `showDownloadDialog` builds the progress dialog, binds `progressBar` and `progressText`, and attaches a `DownloadCancelListener` to the negative button. The no-SD-card dialog sends its confirm button to `StorageConfirmListener` and its cancel button to `UpdateDialogExitListener`. The update listener family is probably being consolidated around names like `UpdateDialogExitListener`. Against that, these two helpers and two listeners stand out.

I'm renaming `cancelDownload` to `setUpdateFlag` and `showDownloadDialog` to `startUpdate`, keeping their bodies. I'm also pointing the buttons at `UpdateDialogRetryListener` and `UpdateLaterExitListener`. Those classes need to exist with constructors taking the manager. I still need to confirm whether they are new or already defined, and whether the old listener classes become unused. Since the helpers are static and package-private, every caller has to be updated together. That probably means the listener classes that invoke them and any code that opens the progress dialog. A stale reference would stop the build, so I'll search for both old names.

One subtle point is the confirm button on the storage dialog. Swapping its listener changes what "confirm" does only if the retry listener behaves differently from the old storage listener. I need to check that it ends up doing what the old one did, or that any difference is intended. `setUpdateFlag` still ignores its boolean, and I'm not changing that here. A test should check three things: the cancel button on the progress dialog sets `cancelled` and stops the download, confirm on the no-SD-card dialog follows the intended path, and that dialog's cancel still exits through `UpdateDialogExitListener`.